In the physical examination list, the delete, edit and history actions on a row sometimes act on the wrong entry. Each row's handlers report the index that row had when it was last bound. If rows move without being rebound, for example after another entry is removed or inserted, the index they pass along is stale. The handlers should always report the row's current position in the list, so deletes, edits and history lookups hit the intended record.

In `convert`, the adapter computes `getItemPosition(b)` once, stores it in a final local `position`, and captures it in three places. The first is the confirm button of the delete dialog, which calls `listener.onExamSaved(b.getId(), position)`. The second is the edit click, which calls `onExamUpdated(position, 1, b)`. The third is the history click, which calls `onExamAdded(position, b)`. When rows move without a rebind, that captured value goes stale, and the listener gets the old index. The id passed on delete is still correct, but the index is not. That probably breaks whatever the caller does with it, such as removing or notifying at that index.

The fix is to stop capturing the position and instead call `getItemPosition(b)` inside each handler at click time. The item reference `b` is already captured and stays tied to the row's data, so looking it up on click gives its current index. I could compute it from the view holder instead, but looking up by item matches how the position was obtained before and needs no holder plumbing. If the item has already been removed when a stale click fires, the lookup probably returns -1, and the listeners may need a look to make sure they tolerate that. The same bind-time capture exists in `MedicalTreatmentAdapter`, for its delete confirm and update callbacks, so I am fixing both adapters together and replacing the stale comment with one describing the new behaviour.

A test should bind rows, remove an earlier item with only a removal notification so the later rows are not rebound, then click edit, delete confirm and history on a later row. It should assert that each callback receives the row's new index.